Deleting a cloud backup from the artworks screen reports its outcome through the upload listener. The screen has to stub an unused progress callback and handle "upload success/failure" for a delete. Deletion should report through a delete-specific callback with plain success and failure.

Right now the delete flow in MyArtworksActivity calls cloudArtworkManager.deleteBackupArtwork with a CloudArtworkManager.HuaweiUploadSuccessListener. That forces an empty onProgressUpdate, and it forces onUploadSuccess to take an ArtworkBackupModel that the delete handler never uses. The success branch only rotates the layout back and refreshes the backup list on the UI thread. Reusing the upload contract is misleading, and it ties delete behaviour to changes in the upload interface. I'm switching to a delete-specific listener, CloudArtworkManager.DeleteSuccessListener, with onDeleteSuccess() and onDeleteFailure(). The bodies inside runOnUiThread stay as they are.

deleteBackupArtwork in CloudArtworkManager has to accept the new type. Every other caller of that method needs a look. The upload path keeps HuaweiUploadSuccessListener unchanged, since the upload tests still use it. A test should upload a backup, delete it through the new listener, and check that onDeleteSuccess fires and the stored row and objects are gone.